In the Dalsa EC adjust path, a large exposure or a long blanking time does not produce the intended camera timing. Old scaler bits can linger in the first initial argument, the stored counts can disagree with the scaler exponent, and a very low frame rate can produce a nonsensical capture timeout. Recomputing the settings should always give a consistent scaler and counts and a sane timeout, so that slow or long-exposure setups behave as configured.

Before recomputing, the code masks scard.initialargs[0] with 0xffff. That clears only the upper half, so the scaler bits 7-9 from a previous adjustment survive and can mix with the new value. I'll mask with 0xfc7f instead, which also clears bits 7-9. The halving loop has a related off-by-one. It runs while scalerexp <= 7, so it can halve texposure and uhblank an eighth time and push scalerexp to 8. The following block then forces scalerexp back to 7, but the counts stay halved eight times. The 3-bit field then claims a factor of 2^7 while the counts were divided by 2^8, so the real exposure and blanking come out at half the requested values. Changing the loop bound to scalerexp < 7 and the clamp test to >= 7 caps it at seven halvings, and Math.min then limits whatever still overflows to 65535. When the counts happen to fit exactly at exponent 7, that clamp does nothing, which is fine.

The timeout divides 1000 by form.pxform.vbfields. vbfields comes from the line rate over ydim, and at very low rates it can probably become zero. The division then yields infinity, and the int cast and doubling give a nonsensical value. Guarding the divisor with Math.max(1, ...) keeps the timeout finite. A test should check that scalerexp never goes above 7 and matches the number of halvings, that the counts stay within 65535, that stale bits 7-9 are cleared, and that the timeout is positive when vbfields is zero.